The change-password profile screen no longer builds against the current shared fragment and presenter APIs. It reads night mode as a property and passes named arguments to the password-change call, and neither form is accepted any more. It must compile again and behave exactly as before.

In onResume the fragment colours the status and navigation bars and picks dark or light navigation icons from the night-mode state, which it reads as the property isNightMode. Night mode is now exposed as a function, as sibling fragments already call it with isNightMode(), so I call it the same way. The icon logic stays as it is: dark icons when not in night mode, light icons when in night mode. proceedWithPasswordChanges passes currentPassword, newPassword and confirmationPassword to presenter.changePassword by name. That call no longer accepts parameter names, probably because the declaration is now on the Java side, so I switch to positional arguments. The other fragments in this sweep make the same move.

The real risk is argument order. All three values are Strings, so a swap would still compile and would quietly send the confirmation as the current password. I keep the order current, new, confirm, and the presenter's signature still needs a check. A test should assert that the presenter gets each text field in the right slot, and that the navigation icons are light only in night mode.